When an ad icon or image download returns something that cannot be decoded as a bitmap, such as an error page, a truncated body or an unsupported format, the icon-caching code in AdUtils crashes with a null pointer exception. It crashes instead of skipping the cache write. Reading a cached icon back from disk also leaves the file stream open every time, so file handles leak over many ad refreshes. Bad downloads should fail quietly, leaving the cache untouched, and cached icons should be read without leaking handles. Ad display code should not bring the app down.

In both icon-loading paths of AdUtils, when needSave is true the code decodes the incoming stream with BitmapFactory.decodeStream(dis) and then calls compress on the result right away. Before that it creates iconFile and opens a FileOutputStream on it. decodeStream returns null whenever the bytes are not an image it understands, so decoded.compress throws a NullPointerException. Worse, the file has already been created at that point, and the output stream is never closed. The later iconFile.exists() check then finds an empty file and treats it as a valid cache. The read-back branch passes new FileInputStream(iconFile) straight into decodeStream and never closes it.

The root cause is that the code assumes a decode always succeeds. The direct fix is to check decoded for null before touching the file at all. The createNewFile call, the FileOutputStream, the PNG compress and the copy loop all move inside the if (decoded != null) block. A failed decode then leaves no empty file behind, and nothing is opened that needs closing. I prefer this to catching the exception afterwards. Catching would still leave the zero-length file on disk, and that file would be reused on the next load. Guarding the whole block keeps the existing control flow: the exists() check and the fallback to decodeStream(dis) stay as they are. For the read-back, I hold the FileInputStream in a local called cached and close it once decodeStream returns. The second method keeps its do/while copy loop; I only re-indent it inside the guard.

There are edge cases. If decoding fails and an older cached file already exists, the exists() branch still loads that older file, and that is acceptable. If no file exists, the else branch calls decodeStream on dis again, after the first decode has already consumed it. That probably yields null too. That behavior is unchanged here. Callers still need a look to confirm they tolerate a null bitmap from the second method. Closing cached is not in a finally block, so an exception thrown during decode would still skip the close. decodeStream normally returns null rather than throwing, though, so the common path is covered.

The same pattern appears in QuMiConnect and BannerAdManager: decode, then unconditionally compress, plus an unclosed cached stream, and InterstitialDialog has the unclosed cached stream too. Those need the same guard and the same explicit close, InterstitialDialog only the close, so behavior stays consistent across ad types. InterstitialDialog also indexes plarray with the result of findAvailableAd without checking for -1, so that needs guarding too.

A test should feed non-image bytes through each icon path with needSave true. It should confirm that no exception escapes, that no iconFile is created, and that the method returns null or the previously cached bitmap. A second test should pin down the success case: valid image bytes produce a non-empty PNG on disk, and a later load decodes from that file.